The older home screen misbehaves in several small ways. A group picked while idle is forgotten when the server list refreshes. Cancelling a group switch during a connection asks again. Confirming the new-setting popup before its 3 s timer ends starts the VPN twice. The reported connection durations use the wrong timestamps. Old progress threads keep advancing the counter after a new one starts. Rating the app without the Play Store crashes. Each of these should behave as a user expects: keep the chosen group, ask once, reconnect once, report true durations, show steady progress, and never crash.

The group listener in HomeNewActivity saves "types" and calls applyServer and buildConfig for the chosen button, but it never updates serverGroup. Other code that reads serverGroup, such as the server-list refresh on event 8, probably still sees the old group and re-applies it. That would explain why a TCP choice made while idle falls back to another group. So each of the three cases sets serverGroup to 0, 1 or 2, matching the value it already writes to "types".

With serverGroup kept current, I can fix the cancel loop. When a switch is attempted while connecting, the cancel path re-checks the button of the current group. That fires onCheckedChanged again, and because connectMode is still non-zero, it asks again. I add an early return at the top of the listener when checkedId is the button that serverGroup already names (home_rb_tcp for 1, home_rb_udp for 2, home_rb_a otherwise). Re-checking the current group then changes nothing. I prefer this to adding a suppression flag around the cancel path, because it also covers any other place that re-checks the same button.

The new-setting popup has two ways to reconnect: its confirm button and a 3000 ms CountDownTimer whose onFinish calls startVpn and showConnecting whenever config is non-empty. If the user confirms first, the timer still fires, and the VPN is started a second time. I add a check on connecting in onFinish. This assumes confirm's path leads to connecting being true before the timer ends. I still need to confirm that showConnecting or startVpn sets it. I leave the dismiss unconditional.

The traffic report computes netTime from trafficEndMillis and stopMillis, and initTime from connectMillis and trafficEndMillis with the arguments reversed. netTime should run from showConnecting, so it uses startMillis. initTime should run from showConnected, so it uses connectMillis, with trafficEndMillis first like the other call. The order of report first, clearTotal second stays unchanged. connectMillis stays 0 if no connection succeeded, and that case is not touched here.

startProgressThread resets the counters and replaces progressThread, but the old thread loops while progressRunning is true. Two threads then advance progress together. Interrupting is no use, since the catch swallows InterruptedException. So the loop condition also requires progressThread == this, and the field becomes volatile so the old thread sees the replacement. A dropped thread then finishes its current pass and exits. HomeActivity gets the same volatile field. openStorePage sets the package to com.android.vending explicitly, so startActivity throws without the Play Store, and the drawer caller does not catch it. I wrap the body in a try/catch that logs the exception.

Tests should pin down several cases. Choosing TCP while idle and then sending event 8 keeps "type" as "1" and the first TCP server's ip. While connecting, tapping UDP and then cancel leaves the dialog closed, TCP checked and the connection still counted. After event 6, confirming and then running past the timer raises the config-carrying service starts by exactly one. With activity checks on, the rate entry starts no activity.